The callback classes that bind fragment methods, such as the one forwarding ingredient lists to RecipeInsertFragment, are built on opaque helper types like ge.i_2 and fe.l_2. Their `f` method returns a bare Object, and the bound fragment is read through a field named `o`. Nobody can tell what these types mean. These classes should be written against the standard Kotlin function-reference and lambda types, so they are readable and interoperate with Kotlin callers.

IngredientsCallback currently extends ge.i_2 and implements fe.l_2. It overrides `f(Object)` and runs a null check through ge.j_2.e. It reads the fragment from `this.o` and returns wd.k_2.a. By the constructor's super call (arity 1, receiver, owner class, name "onDataIngredient", JVM signature, flags), ge.i_2 looks like a function-reference base. fe.l_2 then looks like a one-argument function interface, ge.j_2.e like a parameter null check, and wd.k_2.a like the Unit instance. I am mapping these to kotlin.jvm.internal.FunctionReferenceImpl, Function1<Object, Unit>, Intrinsics.checkNotNullParameter, and `receiver`, and returning Unit.INSTANCE. The body's behaviour stays as it is: the fragment and the adapter share the list, and the visibility toggles between 0 and 8.

I am not adding helpers or wrappers. I am targeting the real Kotlin types directly, because that is what the constructor signature already implies. Sibling classes need the same treatment. ImageUploadCallback, UploadDataFunction, OnDataFunction and LoadingStateFunction all use FunctionReferenceImpl, with checkNotNullExpressionValue where ge.j_2.d appears. DismissDialogAction extends ge.k_2 and ListUpdateLambda extends app.core.k_2, which map to Lambda. Any caller that still invokes `.f(...)` needs a look so that it calls `invoke` instead. A test should check that invoking with a list updates `ingredients`, reaches the adapter, and hides or shows the field for an empty or non-empty list.